In SAdapterAction, two spots are hard to read. The data adapter fetched to decide between an update and an add is called `dataAdapterss`, which looks like a typo and says nothing about its role. The service-id loop also goes through a temporary named `taskId` even though the value is a service name. Clean up both without changing behaviour.

When saving a proxy adapter, the action asks `dataAdapterModule.getDataAdapter(serviceid, ExChangeConstant.PROXY_ADAPTER)` whether one already exists. If it does, it calls `updateDataAdapter`; if not, it calls `addDataAdapter`. The lookup result is only used in that null check. Its name, `dataAdapterss`, suggests a collection or a typo, so I'm renaming it `existingDataAdapter` to make the upsert logic obvious. I'm keeping the null check and both branches exactly as they are.

In the other method, each JSON element's "sname" string goes into `taskId` and is then copied into `serviceids[i]`. The name is misleading and the temporary adds nothing, so I'm assigning straight into the array. The cast to JSONObject and the `getString` call stay the same, so a missing key still fails the same way. Both variables are local to their methods, so nothing outside needs updating. A test should only confirm that add versus update and the contents of the service-id array are unchanged.